Playlist artwork in CtunesPlaylistAdapter loads through an unclear helper, j.g_2, with one-letter calls such as v, s, B and j. Nobody can tell what they do. The adapters should load artwork through the standard Glide image loader so the code is readable and maintainable.

Right now onBindViewHolder takes the playlist's artwork source from getArtist() and passes it through a chain on j.g_2. The chain starts with v(context), then s(path), then B(R.drawable.default_playlist_artwork), and ends with j(holder.thumbnail). From how it is used, that reads as: bind to a context, set the source, set a placeholder drawable, and load into the ImageView. The names say none of this, so anyone reading the adapter has to guess. I'm swapping the import for com.bumptech.glide.Glide and rewriting the chain as with, load, placeholder and into. The path, the default_playlist_artwork drawable and the target view stay exactly as they are.

The same opaque chain is in the other adapters: radio cards, podcasts, new releases, both track lists, radio stations, playlist tracks, video and album cards. They all move together, and the comments that name j.g_2 get updated too. Glide probably needs to be declared as a build dependency, which still needs a check. A test or manual check should confirm that the placeholder shows while the artwork loads.